The cache loader can only be built from the old canvas type, and it can only be flushed all at once. The other definition caches now take a load mode and can age their entries. This loader needs the same two things, so callers can treat every cache the same way.

Today CacheLoader's constructor takes a Canvas3D and ignores its meaning. The sibling stores (ResourceStore, ResourceCache, FileCache2, DefinitionCache6) are switching that parameter to LoadMode, so this constructor has to switch too, or callers passing a LoadMode won't compile. Beyond flushCache, the loader also has no way to age entries. ResourceStore is gaining a reset(maxAge, guard) that locks the table and calls trimExpired(maxAge, 0), which keeps entries unused for more than maxAge passes only as soft references. I mirror that exactly here so the call looks the same as in ResourceStore.

I also add a one-argument reset(guard) that simply calls flushCache. Callers probably invoke it by that name on every store. The guard argument is not read. The trim runs inside synchronized(cache), matching how the other stores guard their tables. Tests should check two things. First, a soft-referenced entry past maxAge can still be looked up until it is collected. Second, reset(guard) empties the cache the same way flushCache does.